Rewarded ads cannot tell their ad network whether they won or lost the mediation auction. BidMachine expects this and should hear about both outcomes. The Pangle rewarded ad, whose data comes as an `Ad2`, also cannot be built on the shared rewarded base today.

`RewardedImpl` has one constructor, taking the impression data, a `RewardedLogger` and a `SessionTracker`. It builds its log tag from `impressionData.network`. It has no hook for auction results, so BidMachine's request is never told of a win or a loss. Pangle's subclass only holds an `Ad2` and calls the base with the named arguments `ad`, `listener` and `sessionTracker`. I am adding a secondary constructor with exactly those parameter names. It casts the `Ad2` to `ImpressionData` and delegates. This probably relies on every `Ad2` also being impression data; if one is not, the cast fails at construction.

For the auction outcome I am adding two open methods, one for a win and one for a loss, that return false by default. Making them abstract would force AdMob, Google and Pangle to implement calls they have nothing to send. The Boolean return lets callers tell whether the network was actually informed. BidMachine overrides both to call `notifyMediationWin` and `notifyMediationLoss` on its load request and returns true. Tests should check that the default returns false for a plain subclass, that BidMachine calls the matching request method and returns true, and that a Pangle instance builds and gets its log tag from the ad's network.